The bar chart view has several rendering mistakes. The first bar in each data series never appears, so charts always look one value short. The Y-axis labels can be wrong when the maximum value is not a multiple of five, because the step is rounded down before it is scaled. If the layout XML does not set a key text size, the text size ends up as zero and the labels vanish. After a resize, the layout is computed from the wrong collection, so spacing can go off. All of these should render correctly.

In both bar-drawing loops, over points1 and over pointS, the body is guarded by `i > 0` even though the loop starts at zero. Each bar is a RectF running from the point down to viewHeight - paddingBottom, added to a Path as a round rect with the top corners rounded by with/4. Because of the guard, index 0 is always skipped. The guard should accept every index. `i >= 0` does that and keeps the structure of the loops, which I prefer here over removing the block. I have to check that each point list holds exactly one entry per bar. If some code builds an extra leading sentinel point, then that is what the guard was hiding, and it needs a look before I change this.

For the Y labels, each gridline i is labelled with (maxValue / 5) * i. If maxValue is an integer, which is probably the case, the division truncates first. A maximum of 12 then gives labels 0, 2, 4… instead of 0, 2, 4, 7, 9, 12. Computing maxValue * i / 5 multiplies before dividing, so the truncation error drops to at most one unit per label and the top label equals maxValue when i reaches 5. Overflow is only a risk for very large maxima, which does not seem realistic for this chart.

In the attribute parsing, keyTextSize falls back to 0 when the attribute is absent. That overrides whatever textSize held before, presumably a sensible default from a field initializer, so textPaint ends up drawing invisible text. Passing the current textSize as the fallback keeps that default. Other fallbacks such as strokeWidth also use 0, and I'll leave those as they are.

onSizeChanged calls computeLayout with xLabels.size(), but the column data is kept in columnX. When the two differ in length, the layout after a resize does not match what is drawn. I'll pass columnX's size and keep the null check. I should confirm that the other callers of computeLayout use columnX too, so all paths agree. Tests should check that the first bar is drawn, that a maximum of 12 gives a top label of 12, that text is visible without the XML attribute, and that spacing is the same after a resize when the label and column counts differ.